Older code in the app still calls the logging helper as log, debug and error, with and without a tag, but the helper only offers its short method names. Those callers no longer compile. The helper needs to accept those names again and behave the same as the short methods.

The logging class already has the short entry points, d for debug and e for error, with and without a tag, and a t method that prefixes "DebugInfo: ". Callers written against the older names do not compile, because nothing in the class answers to them. Other helpers are being given their older names in the same pass: ToastUtil gets show, and AccountInfo gets getUserId and getUin. So the cleanest fix is thin static aliases, not renaming the existing methods or rewriting every caller. The short names stay the primary ones.

Each alias only forwards to d or e, so it keeps whatever gating d and e apply. log(String) and log(String, String) go to d. debug(tag, msg) duplicates the tagged log and also goes to d. error with and without a tag goes to e. I keep overloads that match the arities the old callers probably use, and add no new formatting. A test should confirm that each alias produces the same output as the method it wraps.